On the home screen, a slow pull up past the end of the app list is meant to open the search, ready for typing. Today the search does not come up properly from that gesture: the search field does not get the focus and the keyboard does not appear, so the user has to tap the field again. A pull up should open the search with the field focused and the keyboard shown.

HomeActivity already observes navigator.stateLiveData so that the toolbar hears whether the search screen is active (toolbar.onSearchActiveChanged). That covers the field giving up focus when the search closes. However, nothing attaches the search screen to the home list when the state becomes SEARCH while the home is showing. This affects both focusing the field and the pull up past the list's end. SearchToolbarController.attachView is probably where the focus request and the keyboard request happen, so without an attach the search opens without a keyboard. The fix I have in mind is a second observer on the same stateLiveData. When the screen is Destination.SEARCH, it calls navigator.currentScreen.attachView(list). Reacting to the state covers every way into the search, so I don't have to hook each gesture path separately. I still need to check that attachView is harmless if it runs again for the same list.

The test should build HomeActivity with the home intent and scroll the recycler view to its last item. Then it drives a slow drag through the root view: down at 1200 px, ten moves of 80 px each spaced 600 ms apart, and up at 400 px. After idling the looper, it should assert three things: the registry's screen is SEARCH, toolbar_text has focus, and the shadow InputMethodManager reports the soft input as visible. Those three pin down the whole outcome the user sees.